In DggOCR's response callback, the OCR response text is held in a local variable named `s`. That name says nothing about what it holds, and the variable is used in the "code" check and in every Gson parse branch. Please give it a clear name so the callback reads plainly, with no change to how responses are read or parsed.

The callback reads `response.body().string()` once on the OkHttp worker thread and stores it in a final local `s`. It then posts a Runnable to `mainHandler`. Inside, `s` is checked with `contains("code")` and passed to `gson.fromJson` in three branches: business license, ID front and ID back. The single letter hides that this is the raw response body. That matters here because the comments already talk about "the body". I'll rename it to `body` everywhere in this method. It stays final, since the anonymous Runnable captures it.

This is purely a rename. Behaviour must not change. The redundant `body.contains("")` check stays as it is. The branch on `type` and the null `baseData` for unknown types also stay untouched, because fixing either belongs in a separate change. I need to catch every use inside the Runnable so nothing still points at `s`. Probably no other `s` is in scope that could shadow or collide, but I'll compile to confirm. No test pins variable names. The existing behaviour is still worth checking: each OCR type parses its own data class, and a body without "code" takes the unknown-error path.